When the app reloads the web page for a user who is already signed in with Facebook or Google, the sign-in URL's "at" parameter carries a different Firebase value than the one sent at first login. The server should receive the same identifier every time, so reloads match the initial sign-in.

In PzApplication, the reload path rebuilds the sign-in URL in two branches. One is for a valid, unexpired Facebook access token. The other is for a Firebase user with a Google account. Both branches fill "at" from FirebaseInstanceId.getInstance().getToken(). The existing comment points out that onFBLoggedIn and onGoogleLoggedIn send getId() instead. So the same user shows up to the server with one value at login and a different one after a reload. I'm making the reload branches use getId() in both places to match the login handlers, and dropping the comment since the mismatch it describes goes away. Changing the login handlers to use getToken() would also make them consistent. I'm not doing that because the login paths already use getId(), so it's less churn to follow them.

SignInTest already expects getId() right after sign-in. Its post-reload expectations currently assert getToken(), for both Google and Facebook and for the case where a stale Facebook token falls back to Google. All of those need to expect getId(), so the tests pin down that login and reload produce identical URLs.